On the contact detail screen, pulling to refresh starts the spinner, but it keeps spinning after the contacts sync finishes. It should stop when the sync ends, the same way the main screen's spinner does, so users can tell the refresh is complete.

Today the detail screen sets up its adapters and the phone list's click stream through AutoDispose. Nothing ties the swipeRefresh layout's refreshing flag to the repository's state. The pull gesture shows the spinner, and with no further signal it never gets cleared. Per the comment I want to write, the main screen already drives its spinner from contactRepo's loading state. I'd rather follow that than clear the flag myself when SyncContacts finishes. A manual reset could miss a sync started somewhere else, and it could also miss an error path. Following the repository's emissions covers every case.

So I subscribe to contactRepo.getContacts() and set isRefreshing from it.loading. I observe on AndroidSchedulers.mainThread(), because emissions probably come from an IO thread. I scope the subscription to the lifecycle with AutoDispose, like the existing subscription, so it ends with the activity. A Robolectric test should pull to refresh on the detail screen and check that the spinner is off once the sync completes.